Several screens register their click handler with the data-binding config using a hard-coded numeric variable id, either 2 or 1. These raw ids break silently if the generated binding ids shift. Handlers should be bound by the layout's named variable so binding stays correct as layouts change.

In JobTrackingActivity, getBindingConfig passes the literal 2 to addBindingParam together with ActionHandler(). A comment there warns that id 2 must match the ActionHandler variable in the layout. That id comes from the generated BR class, and its numbering depends on every variable name declared across the module's layouts. Adding or renaming any variable elsewhere can reassign the numbers. The handler would then land on the wrong variable, or on none, and clicks would stop working without a compile error. Using BR.click ties the call to the variable's name, so the compiler catches a mismatch. That requires importing cn.com.quamerel.superfleet.leader.BR, and the old comment about id 2 becomes stale and should probably go.

The same pattern appears in many other screens. Those that passed 2 move to BR.click. Those that passed 1 move to BR.bean, which is an odd name for a handler. Each layout still needs a check that it really declares the variable under that name. A useful test inflates each screen and confirms that tapping a bound control reaches ActionHandler.